Several job test classes each autowire their own customer profile repository, and some also carry near-identical private helpers that save a profile with a fresh mobile number. That duplication should live once in the shared test base, so every job test reaches customer profiles the same way.

Today LoginJobTest, AccountJobsTest, OrderJobsTest, NotificationAndHydrationJobsTest and AddressJobsTest all extend JobTestBase, yet each declares its own autowired NovaCustomerProfileRepository field named profiles. Some also build a throwaway profile from newMobile() and save it, either inline or in a private profile() helper. I plan to move a protected profiles field into JobTestBase next to the other shared wiring, plus one protected helper that saves a profile holding only a new mobile number. In LoginJobTest that means dropping the local field and its repository import. Its tests should keep compiling against the inherited field of the same name.

AddressJobsTest's helper also sets a first name, "Noor", and the shared helper does not. So I need to check that none of its assertions depend on that name before switching it over. Subclass fields named profiles would hide the base field, but Java allows that, so they need not all go at the same time. No new test is needed. The existing suites passing unchanged is the check.